The forum thread list loads avatars through a wrapper, ImageOptions from app.request, and short, unclear calls like Glide.u, .o, .a and .n1. This is hard to read and doesn't match Glide's documented API. Avatar loading should use Glide's standard public API, with the same behaviour.

Right now getView in ForumThreadAdapter builds an ImageOptions through ImageOptions.defaultOptions() and loads the avatar with Glide.u(context).o(url).a(options).n1(holder.avatarView). Those method names are unclear and tie the adapter to the app.request wrapper. The same pattern shows up in ThreadAdapter and NewsAdapter, and those get the same treatment. The fix is to import com.bumptech.glide.request.RequestOptions and write the chain as Glide.with(context).load(url).apply(options).into(holder.avatarView). The thread image above it goes through ImageLoader and stays as it is.

One thing I can't be sure of is whether defaultOptions() set a placeholder, error drawable or transform. A plain new RequestOptions() sets none of these. I should check what defaultOptions() did and carry over anything it set, so avatars don't change how they look. A quick manual check, or a test that the avatar view gets a load request for getAvatar(), should confirm the list still shows avatars, including for threads whose avatar URL is null.